The push-order list can be filtered from the side drawer by status, adviser, course, class, reminder and viewed state. It cannot be filtered by the staff member who handled an order, or by the course the order was placed for. Staff who need to find pushed orders for one handler or one ordered course must scroll through the whole list. I want the drawer to offer a handler filter and an order-course filter. Each should show the chosen value, be applied when searching, and be cleared by the drawer's reset, in the same way as the existing filters.

Today the drawer in `OrderPushActivity` handles clicks for the adviser, course and class rows. The class row opens `ClassAllActivity` with request code 10000, and the search button calls `getData()` and closes the drawer. When the request map is built, optional keys such as `courseId` are copied from `searchStudentOrdeBean` only when they are non-empty. The reset routine clears the adviser, class and course labels and the search box. There is no way to pick a handler or an order course, so the backend never receives such a constraint.

I'll follow the pattern the other filters already use. Each filter gets a drawer row whose click opens a picker for a result. The result is written both into a label and into `searchStudentOrdeBean`. The map builder copies the value only when it is present. For the handler I'll reuse `SelectTeacherActivity` with `type` "2", under request code 1150, and check for `SelectTeacherActivity.SelectTeacherActivityCodeBack`. It returns a `HnadlerListBean` under "shopTeacher". I'll show it through `CommonMethodUtils.getTeacherName(teacherName, teacherNickName)` so the name matches how teachers appear elsewhere, and store `getShopTeacherId()` as the handler id. For the order course I'll reuse `AllCourseActivity` with the shop id from `SharedPreferenceUtil`, title "课程" and `courseType` "1", under request code 1001, and check for `AllCourseActivity.ALLCOURSE`. The returned `Course` gives both the id and the name. I'm reusing the existing pickers instead of writing new selection screens because they already handle shop scoping and list display.

The order-course filter reuses `AllCourseActivity`, which the existing course filter probably also opens. That makes the request code the main risk. I need to confirm that the existing course row does not already use 1001. If it does, a course pick would fill the wrong filter. The `onActivityResult` chain is an if/else-if on request code and result code, so distinct codes are all that keeps the two apart. The new branches go at the end of that chain.

On edge cases: the returned item is cast from `getSerializableExtra` and checked for null before use. A picker closed without a selection gives a different result code and falls through untouched. The map only gets `handlerId` and `orderCourseId` when the bean values are non-empty, so an unset filter sends nothing new to the server. The reset routine has to clear the two new labels, `tvJinBan` and `tvOrderCourseName`. I also need to check whether reset clears the matching fields in `searchStudentOrdeBean`. Otherwise the old ids would still be sent after the labels go blank, and that applies to the existing filters too.

Other pieces must line up with this. The drawer layout needs the `ll_handler` and `ll_order_course` rows and the two text views. The click handler's binding has to cover the new ids. `searchStudentOrdeBean` has to expose handler-id and order-course-id getters and setters. I'll check that each of these exists before relying on it. The class comment should list the two new filters, and I'll add imports for `HnadlerListBean`, `SelectTeacherActivity` and `CommonMethodUtils`.

A test should check several things. After choosing a handler, the request map contains `handlerId` with that teacher's shop teacher id, and the label shows the combined name. After choosing an order course, the map has `orderCourseId` and the label shows the course name. With neither chosen, both keys are missing. After reset, both labels are empty. A result for the existing course picker must not touch the order-course filter, and the reverse must hold too.